The pager listener in the void-history screen hides the page label with a bare literal 4, and a comment has to explain that 4 means invisible. The label should still be hidden while the previous or next page loads, but the code should say so by itself. This fits alongside similar readability cleanups in the neighbouring void-history classes.

Right now ReceiptPageChangeListener, on reaching either edge of the pager, sets the page direction, steps the page, and calls activity.pageLabel.setVisibility(4). It then shows the waiting progress and starts PreviousPageRunnable or NextPageRunnable on a new thread. The literal 4 only makes sense because of the comment on the previous-page branch, and the next-page branch has no such comment. Switching both calls to the framework's View.INVISIBLE constant, which has that value, keeps the behaviour exactly the same. It needs an import of android.view.View, and the comment can shrink to the part that still matters: the label stays hidden until the load finishes.

I'm choosing INVISIBLE rather than GONE on purpose. Keeping the current value means the layout doesn't collapse while the progress is up, so nothing about ordering or threading changes. A test only needs to pin down that after paging to the first or last index the label's visibility equals View.INVISIBLE. Whatever shows it again, probably the runnables' completion path, should be checked separately.